Every dialog method in DialogsHelper ends with the same clumsy sequence: it declares an AlertDialog set to null, assigns it from the builder on a later line, and then shows it, with blank lines in between. It is noise that hides the intent and gets copied into each new dialog. The methods should build and show their dialogs plainly, with behaviour unchanged.

Each static helper here, wifiSleep and providerOnDialog among them, sets up an AlertDialog.Builder with its title, message and positive and negative buttons that call back into the MyDialogListener. Then it declares a local alert as null, assigns builder.create() to it, and calls alert.show(). The local is never used again and the null start does nothing. Where it appears, the comment about having to run on the main thread while the activity is showing is still correct and stays. I'll chain builder.create().show() in all five places. That calls the same methods in the same order, so what the user sees does not change.

I'm not switching to builder.show(). It would work too, but chaining create and show keeps the two steps in view, matching what the code does now. Once the locals are gone, the AlertDialog import may be unused, and I'll check that. It is probably still needed if AlertDialog.Builder is referenced through it. No new test is needed. Any existing check that each dialog appears and sends its button callbacks should still pass.